The data usage screen is out of step with the screen framework it sits on. The shared message screen now declares itself an entry owner and routes soft-key presses through that contract, but this screen still declares the older command-handler interface. It also matches its clear-data alert by an index accessor and writes its soft keys through the base-screen type. The screen should follow the same contract as the other message screens, so that soft keys, the clear confirmation and the reset of the counters keep working once the framework changes land.

At present DataUsageScreen extends MessageScreen but implements CommandHandler. It builds its soft keys as FileEntry objects that pass `this` as the owner, with codes 98, 99, 100 and 0. MessageScreen's soft-key routing now calls `owner.handleGameKey(size, -1)` on an EntryOwner, and MessageScreen itself implements EntryOwner. So this screen has to declare EntryOwner as well, and the owner it hands to each FileEntry then fits that contract. I take that over keeping CommandHandler next to the new interface, because the sibling screens (HistoryScreen, WindowListScreen) all move to EntryOwner alone.

Case 98 has the same kind of mismatch. The OK handler checks whether the open overlay is the clear-data alert by calling `overlay.getIndex()==alertId`. `alertId` comes from `Alert2.nextId()`, which HistoryScreen now uses as well, so the match should go through `getType()`. OK on any other overlay must still fall through without closing it. Only the matching alert calls `initState()`, clears `overlay` and repaints.

The soft-key fields `leftSoftKey` and `rightSoftKey` are declared on MessageScreen, and its `renderChrome` reads them from there. This screen currently writes them through a BaseScreen cast, so I'll write them through MessageScreen to reach the fields the footer actually paints. The branch logic stays the same. In overlay modes 1 and 3 there is no cancel key; other modes get Cancel (99). OK (98) always goes on the left, and without an overlay the keys are Clear data (100) and Back (0). Tests should pin these down. Pressing OK on the clear alert resets the counters and closes it, while OK on another overlay leaves it open. The painted footer labels must also match each mode.